The login-through-main-screen tests do not yet cover patrolling by phone. A user on the map tab should be able to start a patrol with GNSS turned on and see the patrol status bar while location fixes come in. Once they confirm a stop, the start-patrol control should come back. Nothing checks this flow now, so a regression in starting or stopping a patrol would go unnoticed. The services that run during a patrol also ping a fixed outside address to decide whether the network is up. Under test that outside call should not be needed.

The existing test class signs in against a stub server, opens the main activity, switches tabs and reads the texts a view shows. It has no patrol scenario. I want one test that turns on the GPS provider through the Robolectric location manager shadow, picks the "地图" tab, taps xh_map_start_track_img, and feeds a few GNSS fixes. Each fix carries a small latitude step, good accuracy and the current time, and I idle the main looper between them. After that it asserts the status bar main_map_stop_track_status_child_ll is visible. It then taps main_map_stop_track_btn_rl and confirms the dialog, then asserts xh_map_start_track_rl is visible again.

The stop asks for confirmation in a dialog, and I only know its button by the text "确认", not by an id. So I'm adding a small recursive helper next to texts(). It walks the dialog's decor view and performs a click on the first TextView whose text matches. Using ShadowDialog.getLatestDialog() is simpler than looking up dialog internals, and it stays valid if the dialog's layout changes.

While patrolling, MyJobService and ZmnLocationService probably run their network check. That check is ServerTimeChecker.checkServerTime against a hard-coded external address, and its result sets NetworkMonitor connected or not. In a test run that means a real outbound request whose outcome I can't control. I'll move the address into a static pingUrl on ServerUrls, with the same default, and use it in both services and their log lines. The test setup that already points ServerUrls at the stub server can then point pingUrl there too. A setting is better than a test-only branch because production behaviour stays unchanged. The test should pin down the visibility states before and after the confirmed stop. It shouldn't depend on exact track contents, which may vary with the timing of fixes.